Each integration test for the reporting support (TestNG, JUnit, Cucumber, Serenity, mobile) looks up the run summary for its build id with its own copy of the same stream-and-filter code. Some go through a stub passed in, others through the shared results service. Tests should fetch a run's summary by build id in one shared, consistent way, so the duplication stops drifting.

Right now the TestNG test has a package-private static helper, summaryOf(buildId, stub), that streams stub.summaries(), keeps the entry whose "buildId" matches, and takes the first. The JUnit and Cucumber tests inline the same filter on their stub. Serenity and mobile inline it on TestServices.results().summaries(). It is the same lookup in several places, against two sources. TestServices already holds the shared results service and helpers such as namesAndStatuses, so a static summary(buildId) there that filters results.summaries() fits best. The local helper in the TestNG test cannot serve the other test classes. Keeping a stub parameter would also preserve the split between the two sources. I am assuming the stub these tests use is the same service TestServices holds, which I still need to confirm.

Behaviour stays as it is. The new helper uses findFirst().get(), so a missing build id still fails the test with an exception. Once every caller uses the new helper, summaryOf goes away. I also fix the stale namesAndStatuses doc, which mentions a count parameter that the method does not take. The existing assertions on status and counts are the test.